MyWorksOrLikeModule and sibling DI modules are marked with unclear annotations, e.h_2 on the class and e.i on the provider methods, so Dagger probably does not treat them as modules. The view and model bindings should be provided through Dagger's standard module mechanism so that injection works.

Right now MyWorksOrLikeModule stores the EmptyContract.EmptyView it is constructed with. It exposes that view through getView and exposes MyWorksorLikeModel as EmptyContract.EmptyModel through provideModel. Each method also carries the a_2 scope annotation. However, the class is marked e.h_2 and the methods e.i, and what those names mean is unclear. Dagger's processor only acts on its own Module and Provides annotations, so these bindings probably never reach the component graph. I am not adding a wrapper or an alias annotation. I am using the fully qualified dagger.Module and dagger.Provides directly, which needs no new imports and matches the other files.

The method bodies, signatures and a_2 scopes stay as they are. Only the marker annotations change. The same pattern appears in MsgListModule, TiredModule, SleepModule, LogoutModule and the other provider modules, so they need the same fix. A test should build the component that installs this module and check that the injected view is the constructor's instance and the model is a MyWorksorLikeModel.